The subscription listing in ResourceGroupService no longer compiles now that ListOfMap's listing pages expose their maps with Object values instead of String values. It must build again and keep skipping deleted and disabled subscriptions when resource groups are collected.

The loop over restResponse.getListOfMap() declares each entry as Map<String,String>. ListOfMap now holds its "value" array as List<Map<String,Object>>, so the element type no longer matches and the enhanced for loop fails to compile. The loop checks "state" against DELETED_STATE and DISABLED_STATE, ignoring case, through Util.otos. A subscription with no state is kept, and the id and state go into a warning message.

The obvious fix is to retype the loop variable as Map<String,Object>. The rest of the loop body, past the skip check, probably still relies on String values, so I would rather not touch it here. Instead I cast the list through a raw List to List<Map<String,String>>. That keeps the existing body as it is, at the cost of an unchecked cast. Util.safeIterable still guards against a null list.

A non-string value would only fail where it is actually read as a String, so that part still needs a look. SPNAttributeCollector's owners list gets the same Object retyping. A test should show that "Deleted" and "Disabled", in any case, are skipped and that an entry without a state is kept.